The call screen cannot learn, through one listener, both the client's login state and network and when the phone's own calls begin and end. Code outside the delegate also cannot register the SDK notification receivers or cancel a pending relogin. Both are needed by the new call code.

Today MtcDelegate offers StateListener for login state and network, and nothing for the phone's own calls. Its listener changes are posted so the list changes only on the handler's thread, and a duplicate add is ignored. registerReceivers, which hands the native layer MtcNotify's class name in JNI slash form, and cancelRelogin are both private, so other classes cannot call them. I plan a CallListener that extends StateListener and adds onPhoneCallBegan and onPhoneCallEnded. The call screen then registers once through the existing add path and keeps its posting and duplicate rules, instead of needing a second list with its own threading. I will also make registerReceivers and cancelRelogin public. AccountHelper has its own CallListener, so callers must write MtcDelegate.CallListener to avoid confusing the two.

Whatever code watches the phone's call state still has to send the two new callbacks only to listeners that are CallListener instances. Plain StateListener implementations must stay untouched. The comment on cancelRelogin says sReloginDelay is nonzero only after scheduleRelogin has run, so a call with nothing pending is probably harmless, but I still need to confirm that. I also need to check whether calling registerReceivers more than once is safe. A test should check three things: a registered CallListener gets both the state callbacks and the phone-call callbacks, a plain StateListener gets no phone-call callbacks, and cancelRelogin without a scheduled relogin does nothing.